The status bar icons do not follow the app theme: they should be dark on the light theme and light on the dark theme, and update whenever the theme changes. The root screen also needs to react to the view model's UI events, for example relaunching the activity when a restart is requested. The way the root content handles both today is hard to follow and to trust. The screen should keep receiving pending parking requests, payment callbacks and deep links as before.

Right now the root content passes useDarkTheme and the activity into an UpdateCurrentDarkModeStatusAction inside SideEffect. It also builds an ActivityCollectLauncher and, in a LaunchedEffect keyed on Unit, collects OpenCamera2AndBleMoreInitializationAndGetSignalStrengthScopeAction() into it. I can't tell from these names what either one does to the window or which events it handles. For the status bar, I'll set isAppearanceLightStatusBars to !useDarkTheme on the WindowCompat insets controller for activity.window and its decorView, directly inside SideEffect. That runs after every composition, and the write is idempotent, so repeating it costs nothing. For events, the LaunchedEffect will run the same event-collection job that MainActivity now starts from lifecycleScope. MainActivity uses variant 1 for session expiry and this content uses variant 2 for the view model's UI events, so the restart logic lives in one place. That job probably needs the activity's flows and the sessionExpiredHandled flag, which is why those become internal or public in MainActivity.

I'll pass MainSurfaceContent the State objects (dataState, settingsState, alertState) instead of their .value. That moves the reads into the surface content, so this root body probably stops recomposing on every new event. MainSurfaceContent now returns a composable that I invoke, so its declaration has to change to match, and that still needs a look. Tests should check that the status bar appearance flips with the theme, that a restart event relaunches the activity, and that a session-expired event restarts only once.